The call history list and the call detail screen each format call durations with their own code. That means two copies of the hh:mm:ss logic, which can drift apart. The list should use the same duration formatting as the detail screen, so that both always show a call's length identically.

In the row-building code of CallHistoryActivity, a successful call's duration is formatted inline with String.format("%02d:%02d:%02d", ...), taking hours as duration / 3600. CallHistoryDetailActivity already has convertDuration, documented as giving hh:mm:ss without wrapping hours. Its hour value is (duration / 60) / 60, which for non-negative integers matches duration / 3600. The detail version is an instance method, though, so the list activity can't call it without holding an instance. Making it static is harmless, because its body uses only its argument. I'd rather reuse it than copy it into a new helper class, since there's only one other caller.

After that, the list row passes call.getDuration() straight to CallHistoryDetailActivity.convertDuration and drops the local variable. Failed calls still show "--:--:--". Existing callers of convertDuration in the detail activity should still compile against a static method, but I want to check. A test should pin 3725 to "01:02:05" and 100 hours to "100:00:00".